When a received data row has an empty field, such as a blank last name, parsing in the network facade goes wrong. Later values shift into the wrong columns, or a row falls short of tokens. Rows with empty fields should parse with those fields kept as empty strings, and every other value should stay in its column.

Right now each line of incoming data is split with a StringTokenizer on ",". That tokenizer collapses consecutive delimiters and returns no empty tokens. A line whose LAST_NAME is empty therefore hands the variable name to LAST_NAME, and everything after it shifts one slot. With fewer real tokens, nextToken can also run out and throw. Only the ROW_ID, TIMESTAMP, FIRST_NAME, LAST_NAME and VARIABLE_NAME positions are fixed. The rest of the line is joined back together with commas into the value string.

I'll use String.split with a negative limit, so empty fields and trailing empties are kept. The first five slots are read by index, and slots from 5 on are rejoined with commas, which keeps commas inside the value intact. A line with fewer than five fields would now fail on array indexing instead of on the tokenizer; I'm not handling that case here. The test should send a row with an empty last name and check that LAST_NAME reads "" while the value still reads "{5}".